The custom-client list in the rental section shows stale data in two ways. When a row whose intent level gets a coloured badge is scrolled off and its view is reused for a row without one, the reused row keeps the coloured background and text colour. Also, when the list is reloaded and the reload returns no items, the screen keeps showing the old rows. Rows without a special level should always look like the default badge, and the list should redraw after every reload, including an empty one.

In getView, one branch gives mErshoufangCustomItemYixiang a custom text colour and a GradientDrawable background. The else branch only sets the text from getLevelStr(). Because convertView and its ViewHolder are reused, a view that last held a styled row keeps that gradient and colour when it is bound to a plain row. The else branch never puts back the look the layout first gave the view.

To fix this I save the view's own background and text colours once, when the holder is built, in two new ViewHolder fields: a Drawable from getBackground() and a ColorStateList from getTextColors(). The else branch then sets both back. Hardcoding a colour and a drawable resource in the else branch would copy whatever the layout XML already says and would drift when the layout changes. Saving the ColorStateList keeps any state-based colours, which a single int from setTextColor would lose. The saved values are only read back, never changed, so reusing them on the same view is fine. The styled branch builds a new GradientDrawable each time, so it does not alter the saved drawable.

In notifyDataSetChanged(list, isRefresh), the call to the no-argument notifyDataSetChanged() sits inside the block that appends the list. The doc comment says a null or empty list sends no notification. So a refresh that probably clears mArrayList and then gets an empty result changes the data but never tells the ListView, and the old rows stay. I move the notification after that block so it runs on every call. An empty append now sends a change notice that is not needed, but that is harmless, and I reword the doc comment so it no longer promises silence. The mArrayList.remove(list) line removes a List object from a list of entities, which looks odd. Its purpose is unclear, and I am leaving it as it is.

Tests should check two things. First, bind a styled row and then a plain row to the same convertView, and check that the badge's background and text colours match a freshly inflated view. Second, register a DataSetObserver, call notifyDataSetChanged with isRefresh true and an empty or null list, and check that onChanged fires and getCount drops.